The waterfall view talks to its state and to the playback engine through misleading or duplicated names. ResourceCache holds the live and paused note maps twice, once as entries/snapshot and once as alias fields. PlaybackEngine exposes the per-note hit query and the measure-line query under generic sample/window names with meaningless parameter names. The pause-resume merge also calls a metrics report and a pointless size() in a try/catch that do nothing useful. Clean this up so the code says what it does, with playback behavior unchanged.

Today WaterfallView reads vs.liveNotes and vs.snapshotNotes, which in ResourceCache are only final aliases of entries and snapshot, so each map has two names. When PAUSED goes to PLAYING, the merge copies every snapshot list into the live map. It then passes the live lists through Metrics.reportCounts with a CountMapper, and calls live.size() inside a try that swallows RuntimeException. The size() call has no effect, and the report only forwards to Metrics.record. The note-drawing path calls audioControl.collectSamples(startTick, f, bottomY, keyboardTop). That name and its parameter names (size, skip, amplify, offset) hide that it returns note hit positions. Meanwhile measureLineYPositions is a default method that forwards to collectWindow.

I'll drop the aliases and use entries and snapshot directly, moving the explanatory comment onto those fields. I'll remove the reportCounts call, the dead size() block and the CountMapper import. Metrics.reportCounts goes too, because record still covers any real metrics need. Other callers of reportCounts or CountMapper still need checking.

On the engine, I'd rather rename than keep wrappers. collectSamples becomes noteHits(tick, fallSpeed, bottom, keyboardTop), and measureLineYPositions becomes the abstract method itself in place of collectWindow. AudioControlCallback then implements both names directly over player.getVisibleNotes and getNotePositions. Any other implementers of PlaybackEngine must be updated to match. A test should check that resuming from pause still puts copied lists into the live map, so that editing a live list leaves the snapshot unchanged. It should also check that noteHits and measureLineYPositions give the same results as the player calls they wrap.